The colour bands above each icon group in the combimeter screen are set with raw hex literals: red, yellow, green, blue and gray, each written as an ARGB number. The reader has to decode the hex to know which band is which. The same cleanup is happening across the project, which is swapping magic numbers for named platform constants: HTTP status codes, visibility values and SDK levels. This screen should follow suit. The bands must look exactly as they do today, with the same colours, same 20-pixel height and same insets, while the code says which colour each one is.

Each group-building method in CombimeterActivity2 creates a LinearLayout called colorLinearLayout. It gives it a background colour with a literal and sizes it MATCH_PARENT wide and 20 pixels tall. There are five such methods. Their literals are 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00, 0xFF0000FF and 0xFF888888. These are fully opaque red, yellow, green, blue and a mid gray. Nothing is broken. The trouble is readability: the code hides the colour group each method builds inside a hex constant. The rest of the codebase is dropping this style, so this file stands out.

I'll use the android.graphics.Color constants RED, YELLOW, GREEN, BLUE and GRAY, and add the import. I checked each value. Color.RED is 0xFFFF0000, YELLOW is 0xFFFFFF00, GREEN is 0xFF00FF00 and BLUE is 0xFF0000FF. GRAY is 0xFF888888, not DKGRAY or LTGRAY. So every band keeps its exact pixel colour. I also thought about moving the colours into colors.xml resources. That would mean a new resource file and getResources() lookups for values the platform already names. It would also break from how CombimeterActivity1 is being handled, where the same five literals become the same five Color constants. Keeping both activities the same way is worth more here.

This is a compile-time constant swap, so there are few edge cases. The one to avoid is a near-match constant that would quietly change the gray. Alpha stays at 0xFF in every case, so nothing becomes translucent. I'm leaving the 20-pixel height, the layout params and the margins alone. The hard-coded 20 could also become a named value, but that is a separate cleanup.

Alongside this, CombimeterActivity1 gets the matching import and the same five replacements. The broader sweep covers other files. Response-code checks against 200 become HttpURLConnection.HTTP_OK, and visibility values become View constants. SDK comparisons and the @TargetApi(11) annotation become Build.VERSION_CODES names. There is nothing here that a unit test can easily pin down. If anything, a check could confirm that each band's background colour still equals its old literal. A visual pass over the combimeter screens would confirm the five bands look as before.